Navigation calls to ARouter in this adapter, and in similar spots across the app, go through an unclear `com.alibaba.android.arouter.c.a_2` entry point with single-letter methods. They should use ARouter's public, readable launcher API instead. Routes and extras must stay the same, so behaviour does not change while the code gets easier to read and maintain.

In `OrchardLogoAdapter`'s logo click handler, the code calls `a_2.d().b("/orchar/detail")`. It then adds the tag name and theme color with `.Q(...)` and the jump bean with `.O(...)`, and navigates with `.A(context)`. The names don't say what they do, and the code depends on a package path that isn't the library's public surface. The pattern `.Q` for string values and `.O` for the bean suggests a direct mapping. `getInstance()` maps to `d()`, `build` to `b`, `withString` to `Q`, `withSerializable` to `O`, and `navigation(context)` to `A`. I'll switch to `ARouter.getInstance().build(...)` with `withString`, `withSerializable` and `navigation` on the full `com.alibaba.android.arouter.launcher.ARouter` path, since this file calls it inline.

The route path, the extra keys `orchardtagname`, `themecolor` and `filterBean`, and the `TextUtils.isEmpty(tagname)` guard stay exactly as they are. The same rewrite applies wherever `a_2` appears, such as the delegates, fragments and `OrchardPlatformView`, including their imports. A check should confirm that the detail page still receives the same extras and that an empty tag name still does nothing.